The six Android composition locals defined in this defaults class are their own separate locals. Nothing provides them, so reading configuration, context, resources, the image vector cache, the resource id cache or the view through them never gets the host's values and can fail with "not present". They should resolve to exactly what the composition root already provides. The artifact view also needs to reach its URL launcher local through this class, and the clip player needs to read the context under the name it expects. Both must be the same locals as the originals.

Today the static initializer builds five of the locals from their own ProviderFactory, each with a distinct byte tag. It wraps five of them in a ResultWrapper with a second tag byte: 0 for the first, 1 for the rest. The third is a LocalPolicy around a BoundCallback. Each of these is a fresh local with its own identity. Compose's root composition provides LocalConfiguration, LocalContext and the others under their own identities, never ours. A read of our copy therefore finds no provider and probably falls to a default that throws, likely through throwNotPresent.

I could keep minting locals and provide them at the root with a provider of our own. That would mirror every value by hand, and any subtree outside that provider would still miss them. The simpler fix is to wrap Compose's own instances through the AndroidCompositionLocals_androidKt getters, so every read hits what the root already supplies.

This means ResultWrapper and LocalPolicy need constructors that take a composition local instead of a factory and a tag byte. Those classes, and anything else built around the old factory tags, still need a look. Nearby code is also moving from placeholder types to the real Compose ones, such as MutableInteractionSource and Arrangement.Vertical, so this fits that direction.

The main edge case is the mapping itself. I follow the declaration order in AndroidCompositionLocals: configuration, context, resources, image vector cache, resource id cache, view. A slip there would hand callers a value of the wrong type without any obvious failure.

For the two new fields, the URL launcher field must be the very same object as CompositionLocals.LOCAL_URL_LAUNCHER, or its providers won't match. The context alias just points at localSecond. Java runs static initializers in textual order, and the static block comes before that field, so localSecond is already set when the alias is assigned.

A test should read localSecond inside a composition and get the host Context. It should check that the context alias is the same reference as localSecond, and that the URL launcher field is the same instance as the one the artifact view provides.